PreferenceUtil is being moved from Java-style getter and setter methods to Kotlin properties, such as isWa, isPrivate and tabIdsMap. Every caller across the app, including ToLoginView, must use the property syntax so the project still compiles. Behaviour must not change.

ToLoginView reads PreferenceUtil twice. First, it hides tlvRegisterTv when isWa() is true, although the view is hidden unconditionally right after anyway. Second, in the register click handler it calls getTabIdsMap() and looks up "MY_WATCHLIST" to decide whether to send the sign-up event. Once PreferenceUtil exposes these values as properties, the method-call forms no longer resolve. Here that means isWa and tabIdsMap; elsewhere it means density, loginCraft, passwordCraft and others. I keep the existing structure, including the redundant GONE call and the null check on my_watchlist, so this stays a pure rename with no behaviour change.

Other callers also have to switch, such as MainFragment, TabsActivity, OrderUtils, the favorites classes and OrderExtraQueriesUtil. Any call sites in files I have not touched yet still need a look. No new behaviour needs tests. A build, plus existing tests around the analytics event only firing when a tab id exists, should be enough to confirm nothing changed.